The contact search code decides between the sort_key and display_name query paths by comparing the SDK level against a bare number (7). It is hard to tell which Android release that means without looking it up. The version checks should say which release they refer to, the way the role-list storage checks elsewhere are being written, and contact search and sorting must behave exactly as they do now.

Right now the contact query makes three decisions with the test Build.VERSION.SDK_INT > 7. The first is whether to add the sort_key prefix match on the upper-cased criterion. The second is whether to order by "sort_key COLLATE LOCALIZED ASC" or by display_name. The third is whether the projection includes "sort_key". A reader has to know that level 7 is Eclair MR1, and that the strict greater-than means sort_key is used from Froyo on. The nearby comment only says "above API level 7". I'm replacing the literal with Build.VERSION_CODES.ECLAIR_MR1 so the comparison names the release. The same kind of cleanup is going into the role-list code, where a literal 11 with a trailing comment becomes Build.VERSION_CODES.HONEYCOMB.

I'm keeping the strict > comparison and not switching to >= Build.VERSION_CODES.FROYO. Both pick the same levels, but keeping the operator as it is makes it clear the behaviour hasn't changed. ECLAIR_MR1 is a compile-time constant equal to 7, so the compiled checks come out the same. The projection and orderBy have to use the same condition, or the query would sort on a column it didn't ask for. Any test should check that the sort_key branch is taken only when SDK_INT is above 7, on both sides of that boundary.